The extract task's up-to-date check ignores the contents of the archive it unpacks. If the downloaded archive is replaced by a different file at the same path, the task still counts as up to date and leaves stale files behind. Changing the archive's contents should make the task run again.

In TaskExtract, getInputFile returns a java.io.File resolved from the inputFile property, and it is annotated with plain @Input. Gradle treats an @Input File as a value, so probably only the path is fingerprinted, not the bytes. A re-downloaded archive at the same path, for example one fetched through the configurable server URL, leaves the task up to date, and the done file and output directory stay as they were. The fix is to use @InputFile instead, so Gradle hashes the file contents and also checks that the file exists. I could move the annotation onto the RegularFileProperty itself, but the getter already exposes a File, and swapping only the annotation and its import is the smallest change.

With @InputFile, a missing archive fails validation instead of being silently accepted. That seems right, since extraction cannot work without it. The new static-linkage test probably builds real tar archives (.xz, .gz, or plain) and runs download and extract. A useful check is that rewriting the archive with different entries makes extraction run again.